The share-earning tab item binding still imports annotation, click-callback and text-adapter types from old packages (app.annotation3, listener.ClickListener, text.TextBindingAdapter). The rest of the project's binding classes are moving to the androidx annotations, the shared click-callback type and the androidx data-binding text adapter. This class should move with them so it compiles against the same types as the other bindings and stays consistent with them. Its behaviour should not change.

Today this tab-item binding implements ClickListener.ClickHandler and builds mCallback1 as a ClickListener with source id 1. It takes NonNull and Nullable from app.annotation3. When the 0x24 dirty bits are set, it sets the tab title through TextBindingAdapter.setText. The other binding implementations are being moved to callback.ClickCallback with its nested Listener, to androidx.annotation, and to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old names, it ends up mixing two click-callback types and probably stops compiling once the old packages go. So the fix is a like-for-like swap. The class implements ClickCallback.Listener and creates new ClickCallback(this, 1). The annotation imports become androidx. Title text goes through TextViewBindingAdapter.setText(this.tabTitle, title). I could add an adapter shim so ClickListener keeps working, but that leaves two parallel types in play, and the other bindings are moving outright.

Things I keep unchanged: the source id 1, the dirty-flag masks (0x24 for the text, 0x26 for the colour), and the setTextColor call. The callback method that the Listener interface requires needs a look, to confirm its name and signature match what this class already implements. The same check applies to whether TextViewBindingAdapter.setText handles a null title the way the old adapter did. A test should bind a title and confirm the text shows, set the colour and check it, and click the tab to check the handler receives source id 1.